The app calls its backend over plain HTTP, so the login token and equipment data travel unencrypted. Every request, including the equipment screen's water-record list and equipment lookup, should use HTTPS on the same host, port and paths.

In this activity, the water-record paging request and getInfo each build a RequestParams from a hard-coded "http://" URL. They pass the token and equipmentNumber as query string parameters and send the request through x.http(). The same literal pattern is repeated across the other activities and fragments that talk to the LQB2_M and LQB2 endpoints. Because each call site has its own string, the scheme has to change in every file. A single shared base URL would be tidier, but I will only switch the scheme and keep each host, port and path as it is. That keeps the change mechanical and easy to review. It also means I do not have to settle here why one fragment points at a different host. Pulling the URLs into one place can follow as a separate step.

There are two risks. First, the server on that port has to actually accept TLS. Second, its certificate is probably issued for an IP address, so I still need to check that the HTTP client accepts it instead of failing the handshake. If the handshake fails, every callback would land in onError. To test this, confirm that both requests here reach the server over https. They should still carry the token and equipmentNumber parameters, with currentPage on the paging request, and the list adapter should fill from the responses as before. I also need to grep the whole project for any remaining "http://" endpoints.